The hand-written view binding classes, including the title card binding, do not line up with the data binding library. They refer to resource IDs and override methods under names the library does not use, so the framework cannot drive them through its normal API. They should build and behave like standard bindings. The title card binding should also clear the view tag on the card itself.

Today the title card binding maps its title view through R.ViewIds and stores itself on the root under R.ViewIds.dataBinding. Its lifecycle methods are overrides named o(), r() and s(), and s() finishes by calling v(). These names are unclear. They do not match the library's abstract methods or the R.id resource class, so the binding probably neither compiles against the real base class nor gets called by it. I will use R.id for the IDs and the library names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The dirty-flag logic stays as it is. The constructor still ends by calling invalidateAll, so dirtyFlags is 1 until executeBindings clears it. The base class probably also declares setVariable and onFieldChange as abstract. This card has no variables or observed fields, so both should just return false. The constructor currently clears the tag on cardTitle. The sibling day and dialog bindings clear the tag on the root card at index 0, so I will clear materialCard instead. I still need to check that materialCard is the base-class field holding bindings[0].

The other bindings get the same renaming. A test should check four things. After construction, hasPendingBindings is true. After executeBindings it is false. The root's R.id.dataBinding tag returns the binding. setVariable returns false for any ID.